The payment and signing web-view routes are only checked for which bundled page they open. A screen could load blance.html, quickblance.html, equietblance.html, signConfirm.html or sign.html and never hand the payment or signing data to the page's form. It could also pass a different number of values than the page's subForm expects, and the tests would still pass. I want the tests to prove that each screen actually submits: once the page finishes loading, it calls subForm with exactly as many values as the shipped page declares. Broken charge or contract hand-offs should fail in CI, not on a user's phone.

Right now the test in WebViewJobsTest only compares each route's last loaded URL against a file:///android_asset/web/... path. For the three charge routes it passes a prepay JSON string under "charge_info". The two sign routes get no extras at all. So the test confirms which asset is opened and nothing about what happens after it loads. The real work of these screens is that, once the page finishes, they drive the page through a javascript: URL that calls subForm with the response fields. That step is entirely unchecked.

I want a small helper on Activity next to page(), so each route reads as one line. It should assert the asset URL as before. It should then read the same asset from the app's assets and pull out the parameter list of "function subForm(...)" with a regex, so the expected count comes from the HTML that ships, not from my memory. I also pass the count explicitly: 7 for blance.html, 8 for quickblance.html and equietblance.html, 9 for signConfirm.html and 8 for sign.html. If either the page or the test drifts, the test fails. Next it should take the Robolectric shadow's webViewClient and invoke onPageFinished by hand, since Robolectric won't load real content. Finally it checks that the new last-loaded URL starts with "javascript:subForm(" and has the same number of comma-separated arguments.

Splitting on commas is crude. A value containing a comma would miscount. The fixtures I build therefore use plain tokens like "sp", "s", "d", "k", "i", "1". The URLs "http://sign.example/#done" and "http://pay.example/" are the only values with punctuation, and neither has a comma. The regex assumes subForm's parameter list has no nested parentheses, which holds for a plain parameter list. The `!!` on the match means a page that drops subForm fails loudly rather than silently passing.

The sign routes now need real extras. Without them the activity probably has nothing to build the call from. I pass a SignConfirmResponse under "sign" for webview_with_sign, and a ContractStatusResponse under "sign_info" for webview_with_sign_form, both via withSerializable. That needs the two response imports. I still need to confirm the constructor argument order for both classes matches what the activities read, and that these extra keys are the ones the activities look up.

What the test should pin down is the contract between each native screen and its bundled page. The page has to be the right asset. Finishing the load has to trigger exactly one subForm call. The call has to carry as many values as the page's subForm signature. I am not asserting the actual values or their order. That would tie the test to formatting details, and the count already catches missing or extra fields.